The permission request code depends on helper types in the support package whose names carry no meaning: `c52`, `hl2`, `tl`, and, in the image chooser, `iq0`. Anyone reading the request flow, or writing a callback adapter, can't tell which object is the post-denial rationale and which is the pre-request one. Give these types descriptive names and update every caller, so that the permission and chooser code reads plainly and the public adapter signatures say what they accept. Behaviour must not change.

Today the fragment generates request keys with `c52.b(...)` against the keys of `settingCallbacks` or `requestCallbacks`. After a denial it builds an `hl2` from the not-granted permissions, a proceed action that calls `requestWithSettings`, and a cancel action that reports the denial. Before asking, it builds a `tl` whose proceed action registers the request under a fresh key and calls `requestPermissions`. Behaviour is fine; the names hide it. I'm giving the three types names that match those roles: `RequestCodes`, `DeniedPermissionRationale`, and `PermissionRequestRationale`. The image chooser's `iq0` becomes `ImageChooserCallback`.

I'm renaming the types themselves rather than wrapping them or adding typealiases. Aliases would leave two names for one thing, and the adapters expose these types in public signatures such as `onShowRationale`, `onBeforeRequest`, and the `Consumer`-based compatibility methods, so callers should see the real names. I'm leaving the member names (`a`, `b`) alone here. `AlertDialogAdapter` and `DefaultPermissionRequestAdapter` read `argument.a` and call `a()`/`b()`, so renaming members would widen the change. The package stays the same, so only imports and type references move.

Every user has to follow: this fragment, `PermissionRequester`'s request-code calls, both adapters, and `ImageChooserDialog`, which uses `RequestCodes.a()` and the callback type. There are probably more users elsewhere that still need a look. Any Java callers of the compatibility methods, and keep rules that mention the old names, also need checking. A test should pin down that the rationale actions still run in the same order. It should also check that keys from `RequestCodes.b` don't collide with existing callback keys.